On the young/old ageing screen, if the user taps an item such as the red zone while the ageing pictures are still being produced, the face never shows those pictures once they are ready. The picked item should appear as soon as the pictures exist.

In YoungOldActivity, requestOptions is declared without a value. It is probably only assigned somewhere in the flow that runs after the pictures are ready. A click handled before that point reaches the image loading with a null requestOptions. The face view then ends up without its layers, or the load fails outright. Setting requestOptions at the declaration fixes this. It should skip the memory cache and use DiskCacheStrategy.NONE, because the files at those paths are rewritten as the pictures are produced and a cached copy would be stale. This is simpler than guarding every click path against the pictures being unfinished. I still need to check whether the later assignment uses the same settings, so the two do not disagree.

The test should open the activity with a "pores" item and click young_old_item_red_zone before any photo exists. It then saves the three ageing photos and polls the looper until the face reports layers "160 180 170". That pins down that the early pick is honoured once the files appear.